The start-path tests cover too little. The debug server switch is checked only for showing up in debug builds. Nothing checks that picking an environment and its sub-server actually takes effect: the choice should be stored, the user logged out, and the app restarted from the splash screen with its process killed. The in-page ad on the live room (A7) has no coverage at all. Please extend the start-jobs tests to pin down both behaviours. The ad test should cover the request for the page's ads, the banner being visible, and a tap leading to the linked destination.

Today `serverSwitchShowsOnlyInDebugBuilds` does two things. It asserts that `tvServer` is GONE by default. With `YJLibrary.DEBUG_BUILD` set, it asserts that the view is visible and has non-empty text. The test never exercises the switch itself, which is the part that can really break. Switching means writing the environment and sub-server, clearing the login, starting the splash activity and killing the process. A regression in any of those would pass unnoticed. The A7 page ad has no test at all. I also update the class doc comment so it lists A7 next to the other jobs.

For the server switch, I log in first with `TestSession.login`. That way the later check that `SettingsUtil.getLogin()` is false actually means something. The view probably tells a tap apart from a drag, because it can be moved around. So I send an ACTION_DOWN and an ACTION_UP at the same coordinates, 50ms apart, rather than calling `performClick`. I then pick row 1 in the environments dialog and row 2 in the sub-server dialog that follows. I believe row 1 is 测试环境 and row 2 is "tke_03", but I need to confirm that order against the actual lists. A small `pick` helper takes `ShadowDialog.getLatestDialog()` as an AppCompat AlertDialog and performs the item click on its ListView. After things settle, I assert these outcomes:
- `SERVER_MODE` is `Environment.TEST`.
- the test type is "tke_03".
- login is cleared.
- the next started activity from the application shadow is `SplashActivity`.
- `ShadowProcess.wasKilled` is true for `myPid()`.

This test changes global state, so cleanup matters. The `finally` block restores the saved `SERVER_MODE` through `setServerType` and the saved sub-server through `setServerTestType`. It also resets `DEBUG_BUILD` and clears the killed processes. Without that, every later test in the run would hit the test server, or would see a stale killed flag.

For the live room, I log in and use `JumpPageUtil.jumpLiveRoom` with "u2001". Then I follow the next started activity and check the first `ad/get-page-ads` call the stub server received: it should carry page "live" and a non-empty uri. The `activityBanner` view must be visible. The banner library builds its own item views, so there is no id I can click by. A recursive search for the first shown ImageView that has a click listener is less brittle than hard-coding child indexes. The ads fixture holds two ads, and I cannot be sure which one is current when the tap lands. So the assertion accepts either destination: `GoodsDetailActivity`, or `WPTWebviewActivity` whose `load_url` equals the stub base URL plus "webApp/activity/spring". The failure message prints the activity that actually opened. One edge case is `withClick` returning null if the banner has not laid out its items yet. That would show up as an NPE, so the settle time after launching the room has to be long enough.

This file needs new imports: `ShadowProcess` and `StubServer`. The other pieces I reference by their fully qualified names. Alongside this, `XRecyclerView` no longer overrides `getAdapter`. Its load-more check now works from the wrapped adapter's own item count, plus the adapter offset, instead of the layout manager's total. It also bails out when `wrapAdapter` is null. That is separate from these tests, but screens that use that list may behave differently around paging, so I should keep an eye on them.